The camera callback named "ready" is misleading. It fires from the Camera1 shutter callback, the moment the shutter triggers during a capture, not when the camera becomes ready. Listeners and overrides should be named after the shutter event so callers know what they are subscribing to.

Right now CameraApi exposes ReadyListener with onReady() and addReadyListener. BaseCameraController keeps a readyListeners list and notifyReady() posts onReady() to the main thread. The only caller I'm aware of is Camera1Controller's ShutterListener, which implements Camera.ShutterCallback.onShutter and forwards to notifyReady(). So the name claims a readiness state, but the event is really the shutter sound/trigger. CameraCallbackAdapter implements ReadyListener, registers itself with the camera, and has an empty onReady() that CameraDispatcher overrides to notify its closeListener.

This is a pure rename, with no change in behaviour. I'll rename it to ShutterEventListener/onShutter and carry that through the interface, the add method and its javadoc, the controller's list and its notify method, StateCamera's delegating add method, the adapter's implements clause, registration and empty default, and the CameraDispatcher override that calls super. The dedupe-on-add and null-ignoring logic stays as is, and so does the main-thread dispatch. Any other implementers of the old interface probably need a search so the build doesn't break. A test should check that a shutter callback from Camera1 reaches a registered listener exactly once, even when it is added twice.